In DashboardPositionsPresenter, the add-to-cart result is observed on a scheduler named background, so the view can be touched off the UI thread. Other presenters repeat the same mistake through several differently located scheduler helpers. Results should reach presenters on the main thread, through one shared helper that makes that clear.

In DashboardPositionsPresenter, the add-to-cart stream subscribes on td.a_2.b() and then observes on BackgroundScheduler.background() from the cc package. The callbacks onAddToCartResult and onAddToCartError update the view, so delivering them anywhere but the UI thread is wrong. The other presenters have the same problem, spread across BackgroundScheduler classes in cc, helpers and utils, each called differently (get(), f(), background()). Patching one of these in place would leave the rest inconsistent. I'd rather have a single common.BackgroundScheduler whose mainThread() wraps a Handler on the main Looper. The name should say what it actually returns.

The import in this file has to move to the common package, and every presenter calling the old accessors needs the same swap. That includes the ones that call .d() on a Single, like BranchMapPresenter. The subscribeOn argument, td.a_2.b(), stays as it is. A test should check that both the success and the error callbacks run on the main thread. It should also check that the "please wait" message is still shown before the request is made.